The proof device settings panel shows its warning dialogs (deleted device, no device configured, wrong ICC settings, a color set that no longer exists, no DCP sets available, wrong calibration data) by passing a bare `2` as the message type to `BOptionPane.showMessageDialog`. Nobody reading the code can tell what kind of dialog that produces without looking it up, and it breaks silently if the value ever changes. These calls should name the warning message type explicitly, so the intent is obvious and the dialogs keep appearing as warnings, exactly as users see them now.

Throughout this panel every call to `BOptionPane.showMessageDialog` ends with the literal `2` as its message-type argument. This covers the device-deleted notice that uses `DevSet_Device_Was_Deleted`, the "no device configured" case that returns -1, the `DevSet_ICC_Wrong` path that writes `prm` back into `ICC_PARAMS`, and the color-set checks in the DCP and precision branches. That last group includes "color set is not exist anymore", "No DCP sets available, choose ICC profiles" and the messages telling the user to choose another color set. All of them are warnings in substance. The number only tells a reader that, or keeps meaning it, if it happens to match the warning constant.

I'll swap each literal for `BOptionPane.WARNING_MESSAGE`. I'm assuming that `BOptionPane` mirrors the `JOptionPane` constant set, where warning is 2. I still need to confirm that `BOptionPane` declares `WARNING_MESSAGE` with that value, either itself or through a subclass relationship. If it does, runtime behaviour stays identical and only the readability changes. I could define a local constant in the panel or in `baseDevSetPanel`, but that would just add a second name for something the dialog class already provides. Using the class's own constant keeps the meaning tied to the API that interprets it.

Titles and message texts stay as they are, including the inconsistent capitalisation ("proofdevice settings", "Proofdevice settings", "Proof device settings") and the grammar slips. Fixing those belongs in a separate change. The surrounding control flow also stays untouched: the early `return -1`, resetting `colorSet` to "None" or the first available set, `iccMode(false)`, and disabling `m_calibrCB`. I should search the rest of this class for any remaining `showMessageDialog` calls with numeric types so I catch them all. Other classes in the project probably have the same habit, but this pass only covers this file.

There isn't much behaviour to test here. A useful check would assert that `BOptionPane.WARNING_MESSAGE` equals 2, which confirms the substitution doesn't change the dialog icon. Beyond that, a manual run through a missing color set or an empty DCP set list should still show the warning dialog and then fall back as before.